The phone call blocking screen no longer matches the shared contract that the other new-task screens use. The music, SMS, volume, message and navigation screens have moved to one common set of names for the layout and title hooks, the save-validity check, the save-button refresh, passing the task id and start flag to actions and conditions, and enabling a new condition. Call blocking still uses the old names, so it falls out of step with its base class. It should fit the shared contract with no change in behaviour, so all new-task screens stay consistent and build together.

The call-block activity extends ConditionActivity and overrides getLayoutRes, getTitleRes and isValid. It refreshes its save state with updateState after a contact is picked and at the end of setup. It gives the task id to its PhoneAction and PhoneConditions through setTaskId, reads the old start field when saving the action, and calls setActive(true) on the condition when isNewTask() holds. The sibling screens now use getLayoutResource, getTitleResource, updateSaveItem, setStatus(taskId), setStart(isStart) and complete. That points to a base-class rename, and this subclass has to follow it or its overrides and calls will no longer line up.

I want the smallest fix: rename the overrides and calls and leave the logic alone. I could keep the old names as thin aliases in the base class, but that would keep two vocabularies alive, which is the very thing the other screens are moving away from. So getLayoutRes becomes getLayoutResource, getTitleRes becomes getTitleResource, and isValid becomes canSave with the same body. That body covers whitelist mode needing at least one listed number, and otherwise needing a number pattern or the private or unknown switch. Both updateState calls become updateSaveItem. Every setTaskId becomes setStatus(taskId): the action in setup, the new condition when selectedId is nonzero, and the condition built for the edit path. The name setStatus is unclear for something that carries a task id, but it is what the other screens use. The start field is read as isStart. setActive(true) becomes setEnabled(true), still guarded by isNewTask().

On edge cases, the updateSaveItem call at the end of setup has to stay after the values and listeners are set, as its comment says, so the first state matches the restored condition. The contact-pick path still refreshes only after it writes into contactNames and contactNumbers. I still need to check that ConditionActivity really declares canSave and the new hook names, and that PhoneCondition has setEnabled. Any other ConditionActivity subclasses probably need the same renames.

A test should pin down three things. The save item's enabled state follows the whitelist, pattern and switch rules, both on restore and after a contact pick. A condition saved on a new task ends up enabled, and for one saved while editing setEnabled is not called. The saved PhoneAction carries the task id and the start flag, and it schedules a restore when save() succeeds and it needs one.